Several things in the main screen are broken. On launch, users who haven't accepted the terms of service never see the terms prompt, and users who qualify are never asked to rate the app. The local "My Sounds" grid is only partly wired up. A freshly fetched server config is never kept for later use. Private and non-M4A sounds are not uploaded properly. A failed popular-sounds load shows a message about blocked reset mail instead of a connection error. Imported audio is never detected as M4A. All of these should behave correctly.

At startup the activity checks the "TOSAccepted", "alreadyRated" and "dontRate" preferences, but the innermost branch is empty and there is no else for the terms check. So the gating logic runs and then does nothing. I'll call ShowRateUsDialog in the inner branch and ShowTOSDialog in a new else, so a user who hasn't accepted the terms sees them first and the rating prompt only appears afterwards. The existing preference checks stay as they are.

The rest are small state and text bugs. SetLocalMySoundsButtonGridView assigns localButtonMySoundsGridView, but the class also has a near-identical field, localButtonsMySoundsGridView, which probably other code reads and which stays null. Renaming every use would be a bigger and riskier edit, so I'll assign the grid view to both fields. In the ParseConfig fetch callback, the success path updates localConfig with a timestamp but never stores the result. I'll set parseConfig = config when e is null, so later reads see the fresh values instead of a stale or null one. In the popular-sounds error path, the no-results TextView is filled with str_resetmailblocked1, which is unrelated text. It should be str_errorinconnection.

For private or non-M4A sounds, the ParseFile is saved with saveOfflineInBackground. The nearby comment describes sending the file to the server, and an offline save probably doesn't get the file there. Switching to saveInBackground keeps the same SaveCallback and the errorCreatingPrivateSound snackbar on failure. A real network save can fail more often than a local one, so that error path matters more now. It still needs a look whether anything later depends on the file being pinned locally.

The isM4a flag decides which branch the upload takes, but the decode step never sets it. After reading trackFormat from the extractor I'll set isM4a to whether the track's KEY_MIME equals MediaFormat.MIMETYPE_AUDIO_AAC. An AAC track then counts as M4A, and anything else takes the non-M4A path. This only inspects track 0, which is the track already selected. Tests should cover these cases:
- First launch without TOS accepted shows the terms dialog.
- An accepted, unrated user sees the rating dialog.
- After a config fetch, parseConfig is non-null.
- Both grid fields reference the same view.
- The error string is correct.
- An AAC file sets isM4a true, and an MP3 sets it false.